The members injector for IntegrationDetailListFragment implements an interface named g_2 from package f, and its injection method is called a. Neither name says what it is for, and readers and callers cannot tell that this class is a standard member injector. Make the class implement Dagger's MembersInjector type with its usual injectMembers method, matching how Dagger-based code is normally written. Keep the injection behaviour exactly as it is.

Right now the class implements g_2<IntegrationDetailListFragment>, imported from f. Its create factory returns that type, and its override is named a. Inside a, the code sets instance.mIntegrationDetailPresenter to mIntegrationDetailPresenterProvider.get() on every call, so a fresh value is pulled from the provider each time. What g_2 and a mean is unclear. Dagger's MembersInjector<T> has the single method injectMembers(T), so I'll switch the import to dagger.MembersInjector, change the implements clause and the return type of create to MembersInjector<IntegrationDetailListFragment>, and rename a to injectMembers. I'll leave the body, the provider field and the constructor as they are, so the presenter is still not cached.

This only holds together if every injector moves at once. The sibling injectors (the presenter, KownledgeBuyedFragment, BillRepository, AtUserPresenter and others) are being converted in the same way. Any caller that invokes a(...) or stores a g_2 also has to change, probably the generated component, and I still need to check that. A test should inject a fragment through create(provider).injectMembers and check two things: that the field is set, and that the provider is called once per injection.